The tab auto-updater can already turn its fetch results into JSON for storing or reporting, but it cannot do the same for the errors it hits while updating tabs. Those errors should be serializable to a JSON array in the same way, so failed updates can be kept and looked at alongside successful ones.

TabAutoUpdaterUtil has fetchResultsToJsonArray. It takes a list of AutoUpdaterFetchResult, puts each item's toJson() into a JSONArray and returns the array. Nothing like this exists for AutoUpdaterErrorResult. Any caller that wants to persist or log errors would have to build the array itself. I'll add errorResultsToJsonArray with the same shape, so both kinds of result serialize the same way and callers stay symmetric. This assumes AutoUpdaterErrorResult exposes a toJson() like the fetch result does; I'll check that in the domain module. I'll also need to import it in this file.

I'm not merging the two into one generic helper, because the two result types probably share no common interface with toJson(). A plain sibling function is the smallest step. The callers in the updater delegate that collect errors still need to be wired to this.

A test should check that an empty list gives an empty array. It should also check that order and element count are preserved, and that each entry equals that item's toJson().